The approval-orders service is still built by hand, so its single dependency on the API client has to be wired manually. We want the dependency-injection container to construct it, like the other services, and to keep exactly one instance for the whole app.

Today ApprovalOrdersServiceImpl has a public constructor that takes an ApiClient. That constructor creates a BehaviorSubject, with true as its default value, for refreshes. The class comment says the open-order count is shared by every caller and reloads on each refresh. Two instances would hold two refresh subjects and two count streams, so a refresh on one would not reach callers of the other. That is why the service must be a singleton, not a new object for each injection point. The other services are moving to the container in the same way, including ApiClient, the search service and AuthService, which depends on ApprovalService.

I mark the class @Singleton and the existing constructor @Inject. I could write a provider method in a module instead, but annotating the constructor keeps construction in the class and matches the neighbouring services. The ApprovalService interface still needs a binding to this implementation, probably in a module I need to check. A test should assert that injecting ApprovalService twice returns the same instance, and that a refresh triggered through one reference updates the count seen through the other.